In NSOptionsActivity, the field holding the PreferenceChangeHandler is called prefsHelper. That name says "helper" when the object's type is a change handler. Anyone reading the activity has to look up the declaration to learn what the field really is, and the name hints at a different, vaguer kind of utility. Please rename the field so it matches the type it holds and reads naturally next to it. This is a readability cleanup only. Binding the coordinate preferences, refreshing the marker and display-field summaries, and the restart-now action must all behave exactly as they do today.

The activity keeps one private PreferenceChangeHandler, created in onCreate with the activity as its PrefsProvider. It uses it in a few places. It binds the pair of coordinate preferences, pref_def_coord_ref and its partner, but only when both are found. It calls killApp from the positive button of the restart dialog. It refreshes the marker and display-fields summaries in the resume path. It refreshes those same summaries again in the change listener, when mrkr.lng_clck or one of the cb.df layout keys changes. The field itself is named prefsHelper, which hides its real type and makes the call sites read like calls into a generic helper.

I'll rename the field to prefChangeHandler. That follows the class name directly and keeps the "pref" prefix used elsewhere in this file. I thought about simply prefsHandler or handler, but a name that matches the type is the least surprising. "handler" alone could be confused with the many DialogInterface listeners and other Android handlers around here.

The field is private and only this class touches it, so the rename stays inside the file. I need to update the declaration, the assignment in onCreate, and every use: bindPreferences, killApp inside the anonymous OnClickListener, and both summary calls in the two places they appear. The anonymous inner class reaches the outer field implicitly, so it just picks up the new name. I should also search the file for any remaining reference to the old name, including in comments, so nothing stale is left behind. Since nothing outside the class can see a private field except through reflection, other files should not be affected, though a quick project-wide search costs nothing.

No logic changes, so tests only need to confirm behaviour stays the same. Summaries should still refresh on resume and on changes to the marker and datafield keys. The coordinate pair should still bind only when both preferences exist. The restart dialog should still kill the app. A successful compile plus the existing checks of the options screen should be enough.